The circle job test stops short of the circle's home screen. Today it checks the home step only by calling the manager's fetch and reading back the type, description and member count. That proves the data arrives, but not that a user opening the circle home actually sees it. The test should open the real home screen for Amy's circle and confirm that the circle name, the member count, the description and the members' roles appear on screen.

Right now the home step calls CircleManager.getInstance().fetchCircleInfoAndUsers(circle), takes the answered RpCircleState, and asserts the type is 30, the entity description is "An inn by the sea", and getCircleMembers(circle) has two entries. Nothing there touches a UI, so a broken home activity (bad extras, a layout that never binds the description, a member list that stays empty) would still pass. The other steps in this test already drive real screens through GroupJobTest.open, as the scene step that follows does with RpSceneActivity. I want the home step to work the same way, so the whole flow is checked from the user's side.

I'll launch RpCircleHomeActivity with what it probably expects: "rp_circle_id", "rp_uid" set to Amy's id, and "rp_role_entity" as the Parcelable entity from getCircleById(circle). This needs a new import. Loading is probably asynchronous, so I'll wait with StartRunner.waitFor(1000). Then I'll gather the visible text with GroupJobTest.texts on the decor view and check for "Tavern", "Members (2)", "An inn by the sea" and "Role 11". Each assertTrue gets the expected text as its message so a failure names what is missing. Using contains on the joined text keeps the test independent of the exact view ids. "Members (2)" still pins the count, and "Role 11" confirms a member's role is rendered, not just fetched. The explicit type-30 check goes away, since the screen shows the circle name, not a numeric type.